The dashboard pops up the birthday or anniversary greeting every time the anniversary check comes back "Yes", even if the user has already seen that greeting. Someone who opens the app a few times on their birthday gets the same card again on each visit. Once a greeting has been shown, it should not appear again. Only a greeting the user has not yet seen should be treated as due. If nothing is due, the app should go straight on to the startup media as it does today.

In the Resource.Success branch the handler reads only the first element of response. It picks a greeting purely from the "Yes" values of birthdate and marriage_anniversary. Each branch sets its own flag to true through PreferenceHelper.saveGreetingsChecked or saveAnniverseryGreetingsChecked and re-saves the other flag unchanged. Nothing reads those flags before deciding, so they are written but never consulted. That is why the greeting repeats.

I'll keep the branch structure and gate each branch on its own flag being false. The combined birthday-and-anniversary greeting requires both flags to be false. The birthday-only branch requires isGreetingsChecked to be false, and the anniversary-only branch requires isAnniverseryGreetingsChecked to be false. I compare with == false rather than using !! so that a null flag just makes that branch not due, with no crash. The re-save inside the branches still uses !! on the other flag, so that throw remains possible. One consequence is that when both dates are "Yes" and one flag is already true, the combined branch is skipped and control falls through to whichever single greeting is still due. That is the behaviour I want. When no branch applies, the existing fallback still requests the startup media directly. I'll update the doc comment to say a greeting whose flag is already true is not due again.

A test should stub the anniversary response with birthdate "Yes" and confirm the greeting dialog appears once. A second check in the same state should show no dialog and request startup media. It should also cover both dates "Yes" with only the birthday flag set, expecting the anniversary-only greeting. Who resets these flags, for example daily or on logout, is probably elsewhere and still needs a look.